Push notifications aimed at a shop never reach the merchant's phone. The device is not tied to the shop that logs in. After login, the device should be registered under that shop so shop-targeted pushes arrive and can be acted on.

In HttpInfo, the login path stores the passport and the shop: it calls pu.setPassportInfo and then pu.setShopId with HttpInfo.shop_wfx.shop_id. Nothing tells JPush who this device belongs to. A push addressed to a shop therefore has no device to reach. Sending a push by alias needs the device to have registered that alias. The natural moment is right after setShopId, because shop_wfx.shop_id is known there. So I call new LeeJPushUtil(JalvadorApplication.getInstance()).sendJPushTagAlias(shop_id). I use the application context because this code has no Activity of its own.

I still need to check what sendJPushTagAlias does if the alias call fails. JPush alias setting can fail and may need retries, and that should stay out of the login flow. Logging in as a different shop should overwrite the alias. Logout probably ought to clear it, and that still needs a look. A test should confirm that login passes exactly shop_wfx.shop_id as the alias. Tapped notifications are handled elsewhere: JPushReceiver routes them through SplashActivity.